The call popup container sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in several places, including the caller photo, the photo container, the number label and the combined number-and-label row. A reader has to remember Android's visibility codes to follow the show/hide logic. The popup's behaviour is fine, but the code should state its intent by name so the visibility rules are easy to read, review and change safely, in line with the wider cleanup of magic numbers across the in-call UI.

In SecCallPopupContainer, setDrawableToImageView makes the image view shown by passing 0. setPhotoContainerVisibility picks between 0 and 8 from isVisible. The number-label setter shows mNumberLabel when the label is non-empty and hides it otherwise. The block that hides mCallNumberAndLabel does so when both cache.label and line1DisplayName are empty, and again when the automatic answering machine feature is on and AnswerMemoUtils.isAutoAnswered() is true. All of this logic is correct. The only problem is that 0 and 8 mean nothing unless you know they are View.VISIBLE and View.GONE.

I'll replace each literal with the matching View constant and leave every condition, branch order and value exactly as it is. The constants carry the same int values, so the behaviour should be identical. The one real risk is mapping a literal to the wrong constant, for example writing INVISIBLE, which is 4, in place of GONE. So I'm checking every 8 against GONE and every 0 against VISIBLE. The class already extends RelativeLayout, so View should already be importable here. I still need to confirm the import is present.

The same sweep covers SecAnimationUtils, which compares and sets 0, 4 and 8, and the intent flags that become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK in the popup service, the uncaught-exception handler and the gallery picker. Those should be done consistently. No new test is strictly needed. If I add one, it should confirm that an empty label leaves the number label GONE, a non-empty label makes it VISIBLE, and an auto-answered call hides the number-and-label row.